Any user can delete another user's resource report, because deleting a task report never checks who owns it. Failures are also hidden: when loading a report goes wrong, the error is quietly turned into "not found". When saving a chart as Excel fails, the caller still gets back the path of a file that was never written. Deletes should be limited to the owner, and real errors and failed exports should reach the caller.

`deleteTaskReport` calls `getResourceReport` with `checkAuthority` set to false, so the owner check never runs and any user can delete any report. It should pass true. That alone does not work with the way `getResourceReport` handles errors. It wraps the DAO result in `Optional.of`, which throws on null, and then catches every `RuntimeException` and returns null. That catch-all would also swallow the `AccessViolationServerException` if it is a runtime exception. Whether it is probably needs a look. Either way, the catch-all hides real DAO failures as "not found". I'll use `Optional.ofNullable` with `orElse(null)` so a null result simply means absent. I'll narrow the catch to Spring's `EmptyResultDataAccessException`, which the DAO probably throws when no row exists, so the access violation and other errors reach the caller.

Separately, the Excel export logs a warning when `saveChartAsExcel` fails but still returns `newFilePath`. It should return null there, and callers need checking for null handling. Tests should cover three cases: a non-owner deleting a report gets an access violation and nothing is deleted; the owner can still delete; a missing report yields null rather than an exception. I'd also pin a failed export returning null.